The appointment job test stops once a paid appointment type has sent the member to buying. It checks only that the site's search offers the type's own pricing option ("Technique review session") and not the class passes. It never follows the purchase through, so nothing shows that buying the option lets the member book. The test should go on. The member buys that option with a saved card at the expected price and sees "Purchase complete". Then the member returns to the time they picked, and Book now reports "Technique Review is booked." That is the whole flow a paying member goes through.

Today the test books a free appointment with a note, finds it under My appointments and cancels it. It then reopens the Personal Training drawer child, taps "Technique Review", picks a time under day(2) and presses appointment_button. It asserts that the services screen lists "Technique review session" and not "Drop-in class", and it ends there. The comment and the method name both say the paid type only "leads to buying", which is the gap: the step that matters to a member, booking after paying, goes unchecked.

I want the test to carry the purchase through, the same way the class waitlist and workshop tests now do. That means tapping the option with PosJobsTest.click and waiting for POSCheckoutActivity. It should assert the charged total ($37.80), choose "Card ending in 1111", press checkout_button_pay, and wait to land back on POSServicesActivity with the "Purchase complete" toast, read through ShadowToast. After that, back out to MainNavigationActivity, press appointment_button again and let it settle. The latest dialog should then contain "Technique Review is booked." I will reuse the existing helpers (latestDialog, AppDriver.texts, PosJobsTest.shows and click) and not build new ones, so all these tests read alike.

One wrinkle: the paid type is probably now listed under its own program, lower down the list, since the seeded catalogue seems to have grown (the catalog feed now returns 5 items). clickRow may then not find "Technique Review" unless it is on screen. So before tapping it I will find the RecyclerView in the foreground window, scroll it to the last position and settle briefly. I will note in a comment why the scroll is there. The ShadowToast import is needed. The class javadoc and the method name change to say the paid type books once its option is bought.

The new assertions should pin down the price at checkout and the toast text. Most of all, the final confirmation must come from the booking call made after the purchase, not from the earlier free booking. Because the final dialog text names Technique Review, it is tied specifically to the Technique Review booking.